The withdraw screen, and a few other activities, still cast the result of every view lookup to its widget type by hand, although the lookups already return the right type. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the extra parentheses (some with stray double spaces) make the long setup blocks harder to read. I want these redundant casts gone so the code is cleaner and the warnings are quiet. The screens must behave exactly as before: same views bound, same listeners, same ad loading.

Right now the withdraw activity's setup binds about two dozen fields in a row with calls like (TextView) findViewById(R.id.total_spin) and (EditText) findViewById(R.id.coin). The banner loader does the same for the ad colony layout and the start app Banner. The onCreate path does it for the Qureka image views and the leaderboard RecyclerView. Each result dialog, and the no-internet dialog, casts dialogLayout.findViewById(...) to Button for homeButton and retryButton. The activity extends b.b.k.c_2, a base class whose name is unclear to me. But its findViewById behaves like the framework and AppCompat version, a generic method that returns T extends View. That is why the casts are redundant and why lint reports every one.

Every call site here is either an assignment to a field or a local with a declared widget type, or the initializer of a typed local. So type inference takes T from the target, and dropping the cast changes nothing the compiler produces. It still inserts the same checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still be thrown at the same line. Null results from a missing id behave exactly as before too. So this is purely a readability and warning-hygiene change, with no change in behavior.

The main edge case I check is any place where the lookup result feeds a method argument or an overloaded call rather than a typed target. There, removing a cast could let inference settle on View and pick a different overload, or fail to compile. In this file every touched call is a plain assignment, so that doesn't arise. The dialog cases depend on dialogLayout being a View, or something else whose findViewById is generic. I'll confirm that where it is declared, since the compiler will tell me at once if it isn't. I'm leaving the calls alone otherwise: same ids, same order, same listener wiring. The odd double space after (ImageView) also disappears as a side effect.

I considered the alternatives the code hints at. One is to suppress the lint check. The other is to move to view binding, since the big block of twenty-six lookups is the kind of thing binding replaces. Suppression would hide the noise without cleaning anything. Binding would be a much larger change touching layouts, build config and every field, and that is out of scope for a tidy-up. Removing the casts is the smallest change that addresses the complaint.

The same pattern exists elsewhere, so I'm doing the matching cleanup in ScratchActivity (the collect dialog's Button and CardView, the native ad FrameLayouts, the scratch card, the total spin text and banner card). I'm also doing it for the retry Button in SplashActivity and the snackbar TextView in WatchVideoActivity. Those are all typed assignments as well, and Dialog.findViewById and View.findViewById are generic in the same way. I still need to look over the rest of the project for leftover casts so the warning set is consistent.

There is no new logic to unit test. What needs pinning down is that the project still compiles and the redundant-cast warnings are gone for these files. Beyond that, a smoke check of the withdraw screen should confirm that the fields bind, the Paytm, bank and PayPal cards toggle, the result dialogs' home button works and the no-internet retry button responds. If an instrumentation test for the screen exists, it should pass unchanged.